Two bugs in the cleaning and media screens. First, when a cache clean finishes (the YouTube one, at least), the completed screen does not report how much junk was cleaned up. It should show the same "junk cleaned up" message with the freed size that other cleans show. Second, in the audio list, deleting the last remaining file removes the file from disk, but its row stays in the list until the screen is reopened. An empty result should leave an empty list. Both need regression tests so they stay fixed.

In MediaCleanerTest, the cache-cleaning test follows scan, then cleaner, then the completed screen. It only asserts that CleanCompletedActivity was started. That is why the missing size went unnoticed. The YouTube scanning activity builds its completed intent with `generateIntent(this, 0)` and no size. So the completed screen probably has nothing to put into `text_junk_cleaned_up`. The fix passes `DataCleanManager.getFormatSize(cacheSize)` as `cleanSize` on both branches, the zero-cache one and the one that goes through CleanerActivity. The test should then build the completed activity from the started intent, idle, and check that the window's dump contains `text_junk_cleaned_up` formatted with `size(3000)`. Checking the rendered text pins down what the user sees. Checking the intent extra would not.

The audio bug is in MyAudioActivity. Inside `runOnUiThread`, `mDatas.clear()` only runs when `fileInfos` is non-empty. When the last file is deleted, the reload returns an empty or null list, the clear is skipped, and the old row stays. I am moving the clear ahead of the check so every reload starts from an empty list. This is simpler than adding a separate empty-case branch, and it keeps one path for refreshing the adapter. I should still check that the adapter is notified on the empty path too, not only inside the non-empty block.

Testing this in Robolectric needs one more piece. After a delete, the list probably reloads only when the media scanner reports completion through `MediaScannerConnection.scanFile`. Robolectric's scanner never calls the callback. So the existing audio test could confirm the file was gone but never see the list refresh. I will add a small shadow of `MediaScannerConnection` that calls `onScanCompleted` for every path. It is enabled with `@Config(shadows = …)` only on `videosAndAudioAreListedDeletedAndOpened`, so other tests keep default behaviour.

With that shadow in place, the test deletes the last song, waits for the file to disappear, and then waits for `audioRows` to report zero items. That last wait is the actual regression check: it fails while the clear stays inside the non-empty branch.